The data-flow metrics report average request and response sizes and per-second rates that are truncated to whole numbers. For example, 1000 bytes over 3 requests shows 333.0 instead of 333.33. These fields are doubles, and they should hold the exact fractional values so the reported metrics are accurate.

Right now addRequest and addResponse compute averageRequestSize, requestDataPerSecond, averageResponseSize and responseDataPerSecond by dividing the window sums by numRequests/numResponses and by TIME. Both operands are integral, so the division truncates first, and only the truncated result is widened into the double field. The comment even describes the 333.0 result. The fix I'm going for is to cast the sum to double before dividing. I prefer that over changing the sums or counters to double, because the running sums are probably used elsewhere and they should stay exact. Changing the field types would not help either, since they are already doubles.

The rate deliberately stays divided by the full 600-second window, so 1,200,000 bytes still gives 2000.0. The comments need updating to match. The sibling DataFlow class has the same divisions and gets the same cast. A test should pin down that 1000 bytes over 3 requests yields about 333.33 and that the per-second rate is unchanged for exact multiples.